Cell models and list fragments already declare their data, request and view-model types through generics, yet call sites still cast `getData()` results, `request` and `viewModel` by hand. These casts are noise and hide where types really come from. Code that reads cell data or the typed view model should rely on the declared types, with no behavior change.

In this fragment, both the price update and the duration update fetch item 0 from `mList`, cast it to `OrderLongerCellModel`, and then cast `getData()` to `OrderLongerInfo` before writing `price`, `defineDurationStr` and `beginTimeStr`. The cast on `getData()` is redundant. `getData()` is probably already typed through the cell model's generic parameter, as the matching edits elsewhere suggest: `SpeedInfo`, `ProfessionalData`, `OrderInfo` and `StoreInfo` get the same treatment, and `StoreListFragment` also drops its `StoreRequest` and `StoreViewModel` casts. I'm removing only that inner cast. The `OrderLongerCellModel` cast on `mList.getItem(0)` stays because the list item itself is not typed.

Behavior should not change, with one possible exception. If item 0 is ever not an `OrderLongerCellModel`, it still throws at the outer cast. Whether the removed inner cast's failure simply moves to a compiler-inserted cast needs a look at how `getData()` is declared. The casts can only go if the base classes really are generic on these types. The compiler enforces that, so a build covering every touched file is the main check. A test should confirm that setting a price or duration still updates the item-0 info and the pay description.